The tone cloud does not work today. The cloud dialog opens without its backend, device finder, library, preferences or Gson, and the Following tab gets no view model factory or signal-path model. The follow, other-profile, edit-profile, profile-preset, preset-share, sign-in and the related VelvaNix screens cannot get their view models. Cloud API calls that need the signed-in user also go out without the user's token. All of these screens should receive their dependencies and view models, and requests that need the user should carry the user's credentials.

The component already has labelled slots for each feature: providers, view models and screens. The "cloud" slots are empty. So nothing creates the follow service or repository, the paging sources for requests, recommendations, followers, following and suggestions, the TellaDex service or the VelvaNix repository. The view model factory has no entry for CloudPresetsViewModelImpl, CloudUserFollowViewModelImpl, the profile view models, PresetShareViewModelImpl, UserAuthViewModelImpl or VelvaNixViewModelImpl. There is also no screen binding for the Cloud dialog. Its lateinit fields are probably never set, and asking for any of those view models fails. Separately, okHttpClientProvider builds a plain OkHttpClient(), so nothing adds the cloud auth headers.

I'll fill the cloud slots the way the other features do, and keep the existing provider helpers. Where a generated factory exists, I use it: EvreTiaFactory for CloudAuthManager, UserFollowApiFactory wrapping a UserFollowApiServiceImpl, and CacheRepositoryFactory around serviceModule.provideVelvaNixSource. The view model factories (CloudPresetsViewModelFactory, UserFollowViewModelFactory and the rest) get wired the same way. The Retrofit UserFollowService comes from mainRetrofitProvider. The TellaDex sync API and the billing API used by the VelvaNix source come from storeRetrofitProvider, through networkModule. The user-follow pager source takes one shared service instance and builds all six paging data sources from it. The preset source also needs deviceFinderProvider and billingRepositoryProvider. UserAuthViewModelImpl has no factory, so I register it with an inline Provider. That provider builds it from application and repositoryModule.provideUserAuthRepository(userAuthApiServiceProvider.get()).

For the token, one option is a separate client or Retrofit per authenticated service. The simpler route is to keep the single shared client and add an interceptor built from application. That interceptor reads the Retrofit Invocation tag. It adds CloudAuthManager's authHeaders only when the called method carries the Authenticated or EvreTiaEndpoint annotation. Every other request goes through untouched. This covers requests with no Invocation tag, which probably includes non-Retrofit calls on the same client. Because the interceptor goes through CloudAuthManager.getInstance(context) rather than cloudAuthManagerProvider, I still need to confirm that both resolve to the same manager. Otherwise a sign-in through one might not show up in the other.

For screens, the Cloud binding calls the CloudInjector setters for the backend, library, storage, device finder and Gson. The Following-tab fragment binding sets viewModelFactory and multiSigPathModel before anything uses them. That fragment calls FragmentInjector.inject in onAttach, and its view model is lazy, so the fields are in place in time. This wiring depends on other renames landing together. CloudInjector now writes Cloud's cloud, multiSigPathModel and appPreferenceStorage fields. Cloud uses selectedIndex, setSearchKey, currentPage, fetchPresets, followFragment and createTabView. I'll check that Cloud and its pager adapter really expose those names. The long import block has to cover every new class referenced here.

One edge case is PGEvreTia, which CloudPresetsViewModelFactory and ProfilePresetViewModelFactory consume through pgEvreTiaProvider, and which is separate from cloudAuthManagerProvider. I'm assuming pgEvreTiaProvider, myPresetActionsProvider, savedDeviceRepositoryProvider, profileRepositoryProvider and signalPathListProvider are already defined elsewhere in the component. That needs a quick look.

A test should check that the view model factory can create every newly registered view model class. It should check that injecting Cloud sets all five fields and that the follow fragment gets both of its fields. For the interceptor, it should check that a method annotated Authenticated or EvreTiaEndpoint gets the auth headers. An unannotated method and a request without an Invocation tag should go through unchanged.